The AI analysis dialog's Markdown rendering refers to a commonmark node type named `w_2`. That is not a real commonmark node class, so the fixed 22-size font override cannot target the intended text. Body paragraphs in tvAnalysis should get that size.

Right now the dialog builds a Markwon instance that has a custom plugin. In configureSpansFactory it registers a SpanFactory for `w_2.class`, and the comment says that node's font size is fixed at 22. The import `org.commonmark.node.w_2` is unclear. Commonmark's node package has no class by that name, so this probably doesn't compile, or at least doesn't match anything the parser produces. Heading is already imported next to it, so the intent is plainly to style a standard block node. For ordinary analysis text the natural one is Paragraph. I'll switch both the import and the setFactory key to `Paragraph.class` and keep the factory body that builds the spans as it is.

One thing to check: registering a factory for Paragraph replaces whatever the default span factory for that node was. That's fine as long as the body only returns the size span. Other references to w_2 in the project still need a look. A test should render sample Markdown and confirm that paragraph text gets the size-22 span, that headings aren't affected, and that null or empty text still falls back as the class doc describes.